When a club's game page is opened, its contests tab stays empty: the game's contests are never requested on open or on pull-to-refresh. The tab should list that game's contests, each row showing its host, and reload them whenever the user pulls to refresh.

Today the fragment wires up its observers, including contestListings and contestResults, and the swipe-refresh listener only calls viewModel.refreshGame(gameId). Nothing asks the view model to load the contests for the current game. The tab therefore opens with nothing to show, and a pull-to-refresh probably only refreshes game state, not the contest list. The view model already exposes onGameSelected, and that looks like the call that triggers the fetch. I'll call it with gameId once, after the observers are registered, so the first result has a subscriber. I'll also call it inside the refresh listener, after refreshGame. gameId may be null, so both calls go through gameId?.let. A null game then simply loads nothing.

I'm reusing onGameSelected rather than adding a new loading entry point. I still need to check that calling it again on refresh doesn't stack duplicate requests. The Robolectric test for WGMasterSubHomeFragment should put a contest for game "5" with host "Priya" into the backend. It should then open the game page, lay out rvContests, and assert that "Priya" is shown.